Activities built on BaseActivity cannot add a fragment to a container or colour the system bars from a single value without going through the shared navigation contract by hand. Screens should be able to call addFragments, with the usual animation and back-stack choices, and initStatusAndNavigationBar with one ARGB colour, directly on the activity. That would keep call sites short and consistent across screens.

BaseActivity already styles the status and navigation bars through initStatusAndNavigationBar, which takes a named statusBarParsedColor among its parameters. It has no way to add fragments itself. The fragment logic probably lives as an addFragments extension in the ui.contract package, next to the FragmentNavigation interface, which takes the activity explicitly. I want each screen to say addFragments(fragment, containerId, …) and initStatusAndNavigationBar(color) without thinking about the receiver or the parameter name. So I add thin members on BaseActivity. The addFragments member forwards every argument: animate, isBack, addToBackStack, replaceCurrent, needSlideInOut and animControllerRequired. Its defaults match what I expect the contract uses, with only addToBackStack defaulting to true. I import the contract function under the alias addFragmentsTo. Otherwise the member and the extension share a name, and the call inside the body would resolve back to the member and recurse. I keep the logic in one place rather than copying it into the base class.

The colour overload passes its argument as statusBarParsedColor. This should not resolve to itself, but I need to check that the full initStatusAndNavigationBar keeps defaults for its other parameters. If a default is missing, the call will not compile. Tests should check that the member adds a fragment to the given container, and that the overload sets the status bar to the colour given.